When a VAST ad's linear has an icons list that is present but empty, banner impression and click callbacks in the interstitial ad crash with an index-out-of-bounds error. An empty icon list should just mean there is no icon to track or open, and no crash.

In TDInterstitialImpl, onBannerImpressed and onBannerClicked both read getBean().vastBean?.linear?.icons?.get(0). The safe-call chain covers a null vastBean, linear or icons, but not a list that exists and is empty. In that case get(0) throws instead of returning null, and the exception escapes the callback. Replacing it with getOrNull(0) lets the existing ?.let block skip cleanly. That keeps the current behaviour of using only the first icon for view and click tracking. I could wrap the calls in a try/catch or add an isNotEmpty check, but both add noise, and getOrNull fits the null-chaining already in place.

RewardVideoImpl has the same get(0) pattern in its banner callbacks, so it needs the same fix. Tests should cover an empty icons list for impression and click in both ad types and confirm there is no crash. They should also confirm that a single icon still triggers iconViewTracking, the click trackings, and opening iconClickThrough when it is non-empty.